The RadioTag custom tag does not render a working radio button. The page receives literal `<html:radio>` and `<bean:message>` markup, which the browser cannot interpret. The tag should emit a real HTML radio input named `selection` with the given value and a resolved message label, and that input should appear checked when it matches the bean's current selection.

Today doStartTag builds a StringBuffer of debug comments and then appends Struts JSP tag syntax: an `html:radio` with property, value and name, wrapping a `bean:message` key. JSP custom tags are recognized only when the page is translated. Text a tag writes at runtime goes to the client unchanged, so the browser gets uninterpretable markup. As far as the visible lines show, the buffer is never written to pageContext's output either, so nothing may be rendered at all. I don't want to construct Struts tag objects by hand, so I'll emit plain HTML and borrow the Struts runtime through TagUtils. `lookup(pageContext, name, "selection", null)` reads the bean's current selection. `filter(value)` escapes the value attribute. `message(pageContext, null, null, label)` resolves the label text from the default bundle. The input gets `checked` only when value is non-null and equals `String.valueOf(selection)`. That also covers a null selection, which becomes the string "null".

Then I print the buffer to `pageContext.getOut()` and wrap any IOException in a JspException. The method still returns SKIP_BODY. One thing still needs a look: lookup probably throws a JspException if the named bean is missing from scope. A test should render the tag with a form bean whose selection matches, then one whose selection doesn't, and check the checked attribute, the escaped value and the resolved label text.